ContactList still carries a short-array element type (type 2) that nothing needs any more. Every place that dispatches on the backing array's type has to check and handle short[] as well: construction, length lookup, growth, integer insertion and integer reads. That adds a branch everywhere and leaves one more representation to keep correct. Drop the short variant so the list supports only byte, int, float and object storage. The remaining types must keep their current behaviour, and the class comment should match.

Right now ContactList stores its elements in an Object field, data, which holds a byte, short, int, float or Object array. The growable constructor chooses the array from the type code, and type 2 selects short[]. After that, length(), the growth path in reserve(), insert(int, int) and getInt() each test the array with a chain of instanceof checks, and each chain has a short[] case. insert narrows the value with a (short) cast, and getInt widens it back. I want to retire type 2, so every one of those short[] branches goes, along with the type-2 arm in the constructor.

I'm taking the branches out rather than leaving them in place or folding short into int through some shared path. Each method is a flat instanceof ladder, so deleting one rung changes nothing else in the method. The byte, int, float and object cases stay exactly as they are.

One edge case matters. With the short[] check gone, a short[] passed to the wrapping ContactList(Object) constructor, or a type code of 2, is no longer handled. length() would fall through to the Object[] cast, and insert and getInt would fall through to the int[] cast, so any use would probably fail with a ClassCastException. Before this goes in I still need to search the rest of the project for callers that pass type 2 or wrap a short[], and move them to int or byte storage. Those callers may be among the other changed files. The class javadoc and the constructor comment also need to drop "short".

A test should check that lists of type 1 and type 3 still round-trip values through insert and getInt, including across growth in reserve. It should also check that wrapped byte and int arrays still report the right length.